The building-list and category-page response callbacks read the HTTP response through the opaque fields `response.i` and `response.s` instead of the client's public `body()` and `isSuccessful()` accessors. The building list's display filtering also still goes through `BuildingListFilter`, not the shared catalog helper. This makes the callbacks hard to read and ties them to internal field names. The callbacks should keep the same behavior: same success check, same parsing off the main thread, same stale-request dropping. The only difference is that they read clearly through the public API and the shared filter.

Both onResponse branches take the body from `response.i` and gate parsing on `response.s && responseBody != null`. The comment listing the DelayedInvokeTask codes even describes code 3 as "response.s false or no body", which means nothing to a reader. I'm replacing these with `response.body()` and `response.isSuccessful()`. I believe that is what those fields represent, and I still need to confirm the accessors exist on this Response type and return the same values. I'm rewording the code 3 comment to "an unsuccessful response or no body" so it matches.

The building-list path filters parsed buildings with `BuildingListFilter.filterDisplayable(list, flag)`. That filtering moves to `CatalogHelper.INSTANCE.filterDisplayable` with the same arguments. Before I drop the old call I need to check that the helper's version applies the same rule for `flag`. Other callers of `BuildingListFilter` probably exist and need the same switch, or the old class stays.

The control flow must not change. The `isCurrent(requestId)` check still runs before reading and again before posting, so a request started meanwhile still drops this result. The raw `jsonArray.length()` is still taken before filtering. Error codes 0–3 keep their meaning. The category path still parses with `parsePage` off the main thread and posts a `DispatchTask` with code 7. A test should cover three cases. A successful response with a body produces a filtered list, and the raw length stays unchanged. A non-2xx response or a null body yields code 3. A stale requestId posts nothing.